The repositories call the shared response helpers inconsistently. `isResponseOkay` is called on the response object, but it is declared as a plain function that takes the response as a parameter, while `handleHttpFailure` and `handleResponseFailure` are called the plain way. The network layer needs to build again, with one uniform calling style across all repositories, including the selftest submission.

`submitSelftest` wraps a Retrofit call in `suspendCoroutine`, and exactly one callback resumes it. `onFailure` passes the throwable to `handleHttpFailure(errorThrowable)`. `onResponse` calls `response.isResponseOkay()`, yet `isResponseOkay` is a top-level function that takes a nullable `Response` argument. That call probably does not resolve, and the same receiver-style call appears in Profile, Push, Visualisation and Video. I could rewrite every call site to the parameter style. Since receiver-style calls are already common, I would rather turn `isResponseOkay`, `handleResponseFailure` and `handleHttpFailure` into extensions on nullable receivers (`Response<*>?`, `Throwable?`) and update the remaining call sites to match.

The nullable receivers keep today's null handling: a null response or throwable still gives a default `ServerError`, and a null response is still not okay. Every repository that calls the failure helpers the plain way, including Profile and Push, has to switch to the receiver form. While I am in `submitSelftest`, I rename its request parameter to `requestBody`. Any caller that passes it by name needs checking.

Tests should pin down three things. Null receivers map to a default `ServerError`. A successful status with a null body counts as not okay. A rejected selftest response resumes the coroutine with the converted error.